The brand recommendation list in BrandRecommendActivity is unreliable when paging. Scrolling near the end can start several page loads for the same position. Also, once a later page loads with items, scrolling further never loads more. Paging should request each next page once and keep going while pages return items.

In the scroll handling, once firstPosition is at least 6, lastPosition becomes firstPosition + 2. When that reaches childCount, pageNo is incremented and loadData(false) is called. Nothing marks a request as in flight at that moment, so repeated scroll callbacks can probably bump pageNo more than once before the first response arrives. In showNoData, page 1 handles isLoad itself. On later pages, an empty or failed result sets isLoad to has, which is false. A non-empty later page only hides noData and never touches isLoad. So isLoad is never set back to true once a later page has items.

I want isLoad to act as a gate. It is cleared right before incrementing pageNo and loading, and it is set back to true when a later page comes back with items. The empty or failed path keeps paging stopped. I'm assuming the scroll listener already checks isLoad before this block. That still needs a look, because the fix only works if it does. I'll update the comment above showNoData to match. A test should check that fast repeated scrolling at the threshold raises pageNo only once, that a non-empty page 2 allows page 3, and that an empty page stops paging.